The goat shed activity list's search and scrolling misbehave. When a member is picked from the name suggestions, the search looks for the wrong husband name in the first language and usually finds no member in the second. After the name box is cleared, the next search still filters by the previously picked member. At the end of the list the loading row keeps spinning. After leaving and returning to the screen, each scroll can trigger more than one load. Searching by a suggested name should find that member in both languages, clearing the name should drop that filter, and paging should end cleanly.

The name suggestions are built as "Name, Name_Lang", and the search handler treats a comma as the sign that the text came from the list. It splits on a bare comma, so the second part keeps the leading space. In language 1 it uses the first part as the member name and the second part directly as the husband name. That part is really Name_Lang, with a space in front, not HName. In language 2 it looks up Name and HName by matching the first part against Name_Lang and the second against HName_Lang. That does not fit the suggestion format either, and the stray space would break the match even if the columns were right.

I want both languages to read the text the same way: the first part is Name and the second is Name_Lang. Splitting on a comma plus any following whitespace drops the space, so no trim is needed at each use. Then I query HName, and in language 2 also Name, from mst_goatrearer by Name, Name_Lang and sPSCode through dataProvider.getRecord, with escapeSql on each value as the existing queries do. Language 1 keeps name[0] as the member name, since that is already the stored Name. I prefer a lookup to guessing from the suggestion text, because the husband name is not in the text at all. If no row matches, getRecord probably returns an empty or null value, and I still need to check what it returns and how the search treats it. A name picked with a trailing comma and nothing after it would leave name[1] missing. The current code already indexes it the same way, so that case needs a separate look.

The name branch only assigns sMembername when the box has text, so a cleared box keeps the last value and the search stays filtered. Setting it to an empty string in the else branch fixes that. sHusbandName is not reset on that path, and I should check whether the search reads it when the member name is empty.

For paging, onLoadMore schedules the next page whenever dataNum.size() <= data.size(). When every row is already shown the sizes are equal, so it shows the loading row and posts another delayed load with nothing left to add. The "Loading data completed" toast is only reached when dataNum is larger, and the loading row is never hidden there. Using a strict less-than lets the equal case reach the else branch, and that branch has to call showLoading(false) and notifyDataSetChanged before the toast so the spinner goes away.

onResume calls addOnScrollListener on every resume, so listeners pile up and one scroll fires several onLoadMore calls, each posting its own delayed page load. Calling clearOnScrollListeners first keeps a single listener. It also removes the listener set up earlier in the class, which is probably registered before the first resume. Because onResume adds an equivalent one right away, that is acceptable, but I should confirm nothing else relies on a scroll listener on rv_hh_goat_shed_list. Both listener bodies need the same comparison and hide fix, since either one may be active.

A test should pick a suggestion in each language and check that the matching member and husband name are used for that PSCode. It should clear the name box after a filtered search and check that the results are unfiltered. It should scroll to the end and check that the loading row disappears and the toast shows once. It should also pause and resume several times and check that one scroll to the bottom adds exactly one page.